On the About screen, tapping "check for updates" while the device is offline leaves the screen stuck. The "网络不可用，请检查网络连接" toast may appear, but the loading indicator stays up and the version tip does not come back. That makes the screen look busy forever and hides the version information. After an offline attempt, the screen should return to its idle state with the loading gone and the tip visible again. The tip should also reappear after dismissing the "already latest" dialog.

Tapping rlCheckVersion in AboutActivity swaps tvVersionTip for the ivLoading spinner while the request runs. The paths back to idle need checking. When the server reports no newer release, the "当前已是最新版本" dialog appears, and I want to confirm the tip returns once "确定" is tapped. When there is no active network, the check probably stops early with the toast but never restores the two views, because the restore step sits only on the server-response path. I'd rather have the offline branch reset the views itself, or move the reset to a single place that every exit passes through, than have each caller remember it. I'll look in AboutActivity to see which fits the existing flow.

The test needs to pin down the offline path as a user sees it. I'll fetch the ConnectivityManager from the activity and keep its current NetworkInfo. Then I'll use the shadow to set the active network to null, tap rlCheckVersion, and put the saved NetworkInfo back straight after the tap so later assertions and other tests keep their connectivity. After that I'll assert the exact toast text, that ivLoading is GONE, and that tvVersionTip is VISIBLE. The existing latest-version test already asserts that the tip is VISIBLE after the dialog is dismissed. That guards against a refactor of the shared reset breaking the normal path.